The fire block's public lookup method is misspelled as getInfoOrFefault. It returns a block's stored fire info or the defaults. The typo makes it hard to find when searching and looks careless in an API other code calls. The same kind of misspelling shows up elsewhere in the project. The method should be spelled correctly, and every caller should still compile and behave exactly as before.

In BlockMoFire, getInfoOrFefault returns a FireInfo for a SpecificBlock. Air always gets a fresh 0/0 info, and other blocks get the stored info or the LordeTix defaults. Inside this class it is called from canCatchFire, getFlammability and getEncouragement. The only problem is the name, "Fefault" where "Default" is meant. Because the method is public, I rename it to getInfoOrDefault and update those three internal calls. I don't keep a deprecated alias under the old name. Callers elsewhere in the project still need a look, since the compiler will flag any I miss. Nothing about the lookup logic or the burnable-side check in canCatchFire changes.

This is part of a wider spelling pass done together with it. AccsecPrivateMethod becomes AccessPrivateMethod, resault becomes result, blocksTofind becomes blocksToFind, blockThatMyghtBurn becomes blockThatMightBurn, IsBlockAccesableForEntities becomes IsBlockAccessibleForEntities, and ignorSites becomes ignoredSides. Some of these are public methods, so every call site has to move with them. No tests are needed beyond a clean build. If any existing test calls getInfoOrFefault, it only needs the new name, and its expected values for air and for configured blocks should stay the same.